In the VIP web page's scroll listener, the status bar is reset to light icons by calling setSystemUiVisibility with a bare 0. Behaviour is fine, but a reader cannot tell at a glance what the magic number means. The reset should be written so its intent is clear without relying on a comment, while behaving exactly the same.

The listener has two places that reset the decor view's system UI visibility to 0 on Lollipop and up. One is the branch that switches the back and share icons to their white drawables. The other is the else branch that runs when isLightColor reports a dark toolbarColor. In both, 0 clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the status bar icons turn light again. The first spot carries a comment explaining this, and the second has no explanation at all. Android defines View.SYSTEM_UI_FLAG_VISIBLE as 0, so using that named constant gives identical behaviour and reads as a deliberate "no flags" state.

I am not switching to clearing only the light-status-bar bit with a read-modify-write. That would keep other flags the current code wipes, which changes behaviour. The comment can stay, since it still explains why a value of 0 lightens the icons. No other changes are needed. A check only needs to confirm that the icons still go light on dark toolbar colours and at the top of the page.